PlayerControls, the two-variant lambda that draws the video player, still builds against the Kotlin standard library and the androidx Compose runtime. Its sibling lambdas in this package and elsewhere already use the project's own runtime, function interfaces and Unit. Until it matches, it no longer fits the callers that hand it the project's composer and expect the project's lambda type. It also passes the skip-check arguments in the old order. It should use the same runtime as its siblings and keep behaving exactly as it does now.

Today PlayerControls implements kotlin's Function2 and returns kotlin.Unit. It casts its first argument to the androidx Composer. Kind 0 calls composer.shouldExecute with the "low two bits differ from 2" boolean first and bit 0 second. If that returns true, it calls VideoPlayer with flags 0; otherwise it calls skipToGroupEnd. Kind 1 null-checks the Integer through getClass and never skips. It takes its flags from RecomposeScopeImplKt.updateChangedFlags(1).

ButtonContent and ComposeDispatch have already moved to SuspendFunction2, app.runtime.Composer and ComposeHelpers. ComposeDispatch sits in this same package and takes its flags from ComposeHelpers.updateFlags. Leaving this class on the old types would split the same call shape across two runtimes. I plan to swap the imports to core.Unit, functions.ActionCallback, functions.SuspendFunction2, app.runtime.Composer and app.runtime.ComposeHelpers. I also change the class to implement SuspendFunction2. The project's shouldExecute takes bit 0 first and the boolean second, as ButtonContent's comment describes, so I reorder the arguments and keep both values unchanged. A wrapper or adapter would only hide the mismatch. Kind 1 will use ComposeHelpers.updateFlags(1), matching its neighbour in this package.

Other users of PlayerControls probably still need a look to confirm they pass the new Composer. The constructors and fields stay as they are. A test should pin down three cases. For kind 0, a changed value of 2 should skip and 3 should call VideoPlayer with flags 0. For kind 1, VideoPlayer should always be called with updateFlags(1), and a null second argument should still throw.